The card image cache no longer lines up with the code around it. The shared settings holder, the bitmap cache base class and the drawing context have all moved to new names. This class still reads the deck choice, overrides the memory-release hook and sets its drawing clip under the old names. It needs to follow those renames so that three things keep working: card sizes and atlases come from the current deck choice, the cached card dimensions reset whenever the cache releases memory, and card drawing stays clipped to a single card.

Today the cache reads `Settings.deckStyle` in three places. The decode path uses it to choose an atlas, substituting it for "3" in the key when it is below 3 and using 0 otherwise. `getCardHeight` and `getCardWidth` use it to load "cards_" plus the deck and measure a quarter of the atlas height and a thirteenth of its width. The deck choice now lives in `GameSettings.deckIndex`, and the save loader already writes to that field, so all three reads move there. The fallback for values of 3 or more stays exactly as it is.

The override matters most. `BitmapCache` now names its hook `releaseMemory` with the same three booleans. This class overrides it only to zero `cardWidth` and `cardHeight` before calling super, so the next size query measures a freshly decoded atlas. If I kept the old name, the `@Override` would stop the build. Without that annotation, the reset would silently never run, and card sizes from a previous deck would stick after a switch. So the method is renamed, and it still delegates to super under the new name. Anything elsewhere that calls the old name probably needs updating too, and I'll search for it.

For drawing, the graphics object's clip call becomes `setClip`. It takes the same x, y, width and height for the single-card window, followed by the restore with clip2, clip3, clip0 and clip1 in that order. I'm keeping the restore order unchanged, but I still need to check it against the argument order the drawing context's clip method expects. A test should check two things. First, after the cache releases memory and the deck changes, card width and height come from the new atlas. Second, the clip in force before a card is drawn is back in place afterwards.